On the info detail screen, two things go stale after the server confirms an action. When the owner deletes a message, the "删除成功" toast appears but the post stays in the list until the screen is reloaded. When a user taps the heart on a post, the count updates, but once that row is drawn again the heart shows as not liked, so the next tap sends another "like" instead of an "unlike". After a successful delete the post should leave the list immediately. After a heart toggle, redrawing the row should show the current liked state, so the next tap reverses it.

In InfoDetailAdapter, the delete callback parses the BaseEntity. When errcode is "0" it shows the toast and does nothing else, so mList still holds the post and the ListView keeps showing it. The zan callback sets h.tv_zan and stores the new count with mEntity.setU_heart. It never updates the entity's support flag. The view holder's image is correct until getView runs again, and then it reads is_support from the entity, which still holds the old value. The row comes back with the wrong heart, and the click handler probably decides between like and unlike from that same flag, so the toggle breaks too.

The fix is to keep the model in sync instead of adjusting views by hand. On a successful delete I remove the item at position from mList and call notifyDataSetChanged. Reloading the whole list from the server would also work, but it costs a request and loses the scroll position. For the heart, I set mEntity.setIs_support(isZan ? "1" : "2") next to setU_heart. "1" marks liked and "2" marks not liked, which matches how the adapter probably reads the flag. I should check that position is the index into mList and not shifted by a header row, because the test counts rows through the pull-to-refresh wrapper.

The tests pin this down. After deleting post "14", the adapter count drops to 6 right away, and row 2 now holds "海淀区有小包裹若干，求同城顺路车". In zanOnThenOff the test must fetch the header row again after the first tap, rather than reuse the old view. It then asserts icon_is_zan on the redrawn view, taps that view's heart, and expects "0", icon_not_zan, and the heart removed from the server store. Reusing the old View object would hide the stale-entity bug.